ImagePickerFragment's onCreateDialog casts the dialog to a type with the unclear name `n_2`, imported from `G2`. Nobody reading it can tell what the dialog is or what BottomSheetShowListener expects. The cast should name the real bottom sheet dialog class so the code is readable and maintainable.

In onCreateDialog, ImagePickerFragment calls super.onCreateDialog and casts the result to `n_2` from the `G2` package. It then passes that dialog and the fragment to BottomSheetShowListener as the show listener. The name says nothing about what the dialog is. Since the fragment extends ESChatBottomSheetFragment and the listener deals with bottom sheets, the dialog is almost certainly Material's BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that. Behaviour stays the same as long as it really is the same class. TabFragment needs the same kind of fix, where `q.c_2` becomes ActionBarDrawerToggle.

I still need to check that BottomSheetShowListener's constructor takes BottomSheetDialog. I also need to check that ESChatBottomSheetFragment's onCreateDialog returns one, because if it doesn't, the cast fails at runtime with a ClassCastException. Once `n_2` is unused, its import should go. A test can open the picker and confirm that the show listener runs without a cast error.